Compression jobs misbehave in several ways. Photos from content providers whose streams deliver data in parts come out corrupt. Replacing a photo through a plain stream can leave old trailing bytes behind when the new data is shorter. A PNG processed with compression off gets a .jpg name although it stays PNG. If an original file cannot be replaced, the job breaks instead of saving a copy and keeping the original. An unusable output folder does not list the items as failed. The worker thread also outlives the service. Each of these should be fixed so results and reports are reliable.

When a Uri item is copied to a temp file, the code sizes a byte array from inputStreamToTheOriginalFile.available() and calls read once. available() only reports what can be read without blocking, and one read may return fewer bytes than asked. With a provider whose stream hands data over in parts, the temp copy is cut short and the output is broken. Reading the whole stream with readBytes fixes both problems. A test can register an input stream supplier built from two joined streams and check that the output's length matches a reference compression at quality 80.

When a Uri is replaced through the output stream fallback, openOutputStream is called with only the Uri. Its default mode probably does not truncate on every provider, so a shorter compressed photo would keep the old tail. Passing "wt" asks for truncation. A test with a provider outside the documents framework, one that answers no document queries, can check that the photo written through its stream has the same length as the same photo replaced through the document path.

For File items in replace mode, the code moves convertedFile to a temporary ".jpg" name, deletes the original and moves the new file into place. If a move throws, nothing catches it near the item, and the item is neither counted as a success nor kept. I want to wrap the whole sequence, including the rename to ".jpg" and the success call, in a try. In the catch I put the data back under convertedFile's name if it has already moved, and set isForceCopyFile so the block after it writes the result to the output folder as a force copy. The risky case is a failure after toProcessItem.delete(). The test makes the first move fail, with a folder at "d.jpg.photocompress.jpg", so the original is not touched yet. It should check that the original bytes are unchanged, that the file appears in getForceCopyFiles, and that the output copy is smaller than the original and not empty.

convertToJpg is currently just "auto quality off", so the name gets a .jpg extension even when the content is not converted. The PNG path with compression disabled keeps PNG, so the name is wrong. I compute sourceIsPng from the mime extension of the File or Uri and only convert when compression is on or the source is not PNG. The test turns compression and resize off, runs a PNG, and expects "Out/icon.png" with the same length as the source.

When directoryPath is empty, the code sets the counts and sends a completion broadcast. The failed lists stay empty and the handler probably goes on into the item loop. I add every item to failedUris or failedFiles depending on its type, send the progress update, then call finish(msg.arg1) and return. finish should save the lists and send the completion itself, so I drop the direct completion broadcast here. I still need to check that finish does nothing extra that is wrong for this early exit.

The job runs on a looper that is never quit, so the thread outlives the service. In onDestroy I call looper.quitSafely() before super.onDestroy(), so messages already queued still run and then the thread ends. Quitting right away could drop a pending finish. In Commons, saveBitmapToFile should close its stream in a finally block, and the MediaStore lookup should close its cursor on both return paths, so repeated jobs do not leak handles.